When the target field in the VelviRen bottom sheet is left blank, the value is taken as 1.0 instead of zero. Confirming selections also quietly alters the target list held by the shared submit view model. A blank field should mean zero, and the shared list should stay untouched.

Right now `parseTarget` starts from 1.0d and only replaces it when the text is non-blank and parses. So a blank field sends 1.0 as if the user had typed it. The fix is to start from 0.0d. Whatever the parse-failure path does probably also falls back to that starting value, so it will now give zero too. I still need to check that the doc comment above the method matches the new default and that no caller relies on 1.0.

The second problem is that the code fetches `submitViewModel.getTargets().getValue()` and calls `addAll` on that same object. This changes the LiveData's value in place, without anyone calling set or post. Observers of the submit model are not notified, and its staged state grows behind their back. I could post the merged list back to `submitViewModel`, but that changes the submit flow. Instead I copy the list into a new `ArrayList` before `addAll` and hand only the copy to `viewModel.setTargetList`. The copy is shallow, so the DTOs themselves are still shared. The null case stays the same: nothing is staged and the target list is left as it was. I'll update the comment to describe the copy.

Tests should check that blank text gives 0.0, and that after confirming, the submit LiveData's list keeps its original size while the dialog's target list holds both the old and new entries.